On the My Albums screen, if the delete-confirmation dialog is open and the device rotates, the dialog comes back after recreation. Tapping its cancel button then does nothing useful and can crash the app. After rotation, the dialog's buttons should at least close it, and the album must be left untouched.

MaterialDialog is a DialogFragment. Its click listeners live only in the fields leftClickListener and rightClickListener, because a Bundle cannot hold them, and newInstance sets them next to the arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its own path, so those fields are null. The onClick handlers for mleft and mright call the listener without checking it, so a tap on the restored dialog throws a NullPointerException.

I could re-attach listeners from the activity after recreation, but that means finding the fragment by tag and rebuilding callbacks in each caller. The smaller fix is in MaterialDialog itself. If a listener is null, the button just dismisses the dialog. I'll document that on the fields. This covers both buttons. The cost is that a restored dialog's confirm button also only closes it, which is acceptable and leaves the data alone. The test in MyAlbumsActivityTest opens the delete menu, recreates the activity, and clicks left_button on the latest dialog. It then checks that the dialog is no longer showing and that the album named "old" still exists.